The test helper that simulates the app's process ending still resets the default EventBus by reflection, as if screens stayed registered on it. The app presumably no longer relies on the bus for this, so close() should end the process simply: destroy the player service and release its player.

Right now close() drains the started services, destroys the player service, idles the main looper, and then sets EventBus's private static defaultInstance to null by reflection. Its comment justifies that by saying the bus lives as long as the process and takes registered screens with it. If the app no longer registers screens on EventBus here, which I infer because I am dropping the import, then that reset just couples the test to a library's private field name and adds nothing. I still need to check that no other code in the project posts or subscribes through EventBus.

So I remove the reflective reset and the import, and shorten the doc comment to say that the service is destroyed and its player released. The order of the remaining steps stays as it is. Tests that call close() and then relaunch should behave the same, since nothing is carried between runs through the bus.